The asset-check storage web page misbehaves in several ways. Any link tapped inside the WebView is loaded in place, even when it leads to a different host. Data that contains a single quote breaks the calls that hand base info and the attachment list to the page's JavaScript. Attachment names and types get out of step with the photos actually uploaded when some entries are skipped. Saving a photo fails if its folder is missing. Camera captures come back with no result. Mixed content is allowed without limit. All of these should work correctly.

Right now the WebViewClient's shouldOverrideUrlLoading resets the cache mode and calls loadUrl for any URL the page asks for. Nothing keeps the view on the site that is currently loaded. I want to load a URL only when its host matches the host of view.getUrl(). When the new host is null, or the view has no current URL yet, I return true and do nothing. That is stricter than it needs to be for some relative or odd schemes, but it is predictable. Opening other hosts in an external browser is an option, but nothing here asks for it, so dropping the navigation is the smaller change.

The calls into JavaScript, getBaseInfo and getAffixList, build their argument by wrapping mObj or mArray in single quotes. Any apostrophe in a field, such as a name or a remark, ends that string literal early and breaks the whole call. JSONObject.quote gives a double-quoted literal with quotes, backslashes and control characters escaped. The page still receives a string, so the JS side should keep working if it parses the argument as it does now. I still need to confirm that getBaseInfo and getAffixList expect a string and not an object. Both places change, on both sides of the KITKAT branch.

Mixed content is currently set to MIXED_CONTENT_ALWAYS_ALLOW. I'm moving it to MIXED_CONTENT_COMPATIBILITY_MODE, which is the platform's middle ground. Some http subresources may stop loading on an https page, so the pages need checking.

In the attachment loop, attType and attFileName are built from the loop indices, using the i == 0 && j == 0 test, before the code checks whether the file exists and is a local photo. If the first entry is skipped, or a middle one is, the comma lists no longer line up with imgUrls. I'll move the accumulation inside the exists/isLocalPhotoFile branch. imgUrls.isEmpty() then decides whether this is the first entry, so names, types and files stay index-aligned. If nothing qualifies, attType and attFileName keep whatever they held before. I should check that they are reset before the loop.

Saving the photo writes to mUrl plus "/rn" plus a timestamp, but nothing makes sure the mUrl directory exists, so FileOutputStream throws on a fresh install. Calling new File(mUrl).mkdirs() before opening the stream fixes that. Its return value doesn't matter, because the directory may already exist.

In the file-chooser result, when dataString is null the code falls through to Matisse.obtainResult. A camera capture returns no data, so the captured image is lost or the code fails. I'll add a branch for requestCode 3000 that builds the result from photoPath. I need to confirm that 3000 is the camera request code and that photoPath is set when the camera is launched. On Android N and later, a file URI might need to be a FileProvider URI, depending on how the WebView consumes it.

Tests should cover these points. Same-host links load and other hosts are ignored. Base info with an apostrophe reaches the page intact. With a skipped first attachment, the names and types still match the uploaded files. A photo saves into a directory that doesn't exist yet. A camera capture returns its file to the chooser callback.